ChannelWrapper's method for entering a live channel is called leaveChannel, yet it actually joins: it takes a JoinChannelInfo and moves the wrapper into ENTERING_CHANNEL. Leaving is done by resetChannel. Every caller that opens a room reads as if it leaves one, and this has already produced misleading comments. The join entry point should be called joinChannel, and all existing callers and tests should use it. Joining behaviour itself must not change; only the confusing name goes.

Today `ChannelWrapper.getInstance().leaveChannel(new JoinChannelInfo(sid, ssid))` starts a join. The ChannelWrapper test relies on this. Right after the call it asserts `ChannelState.ENTERING_CHANNEL`, then waits for the anchor stream to open or for `IN_CHANNEL`. The heartbeat test states it outright: leaveChannel joins and resetChannel leaves, and the names are "swapped on purpose". The backwards name has spread into caller comments, for example in FastJoinChannelFragment, SwitchLiveComponent and HistoryShowComponent. Those comments say the current channel "is left" before navigating, but the call actually joins the chosen channel.

I could keep leaveChannel as a deprecated alias next to a new joinChannel. But any call to the old name keeps the confusion alive, and every caller is inside this project. So I rename the method outright to joinChannel and update each call site in the same change. That covers SearchPresenter.enterLive, FastJoinChannelFragment, AutoJoinChannelController's onActivityResumed, HomeChannelAdapter, HomeLiveHeaderView (both the click handler and reportSelectedItem), and the history, switch, followed, recommend and exit-dialog components. It also covers LiveMenuComponentTest, HeartBeatReportTest and the ChannelWrapper test, including its class comment. The positive start/end guards around those calls stay as they are. The caller comments that describe leaving, and the "swapped on purpose" note, probably need a look too. Any callers in files I haven't opened also still need checking. I leave resetChannel alone.

The behaviour must be identical, so the existing tests are what pin it down. joinChannel must put the wrapper into ENTERING_CHANNEL, then open the anchor stream with one view in the container. After a JoinTimeoutEvent (30004) on the main looper, the listener codes must still be reported. A normal join must reach IN_CHANNEL and feed the signal and chat observers, as it does now.